The offline package presenter's settings dependency doesn't line up. The provider builds it as one type, the presenter declares another, and the OCR install runnable casts it to a third. Installing OCR components should get one clear object carrying the context their asset files are copied from.

Today OfflinePackagePresenter stores its settings as a `Settings` and takes one in its constructor. ComponentProvider4Rest passes in a fresh `EntityFactory(context)`. TaggedRunnable2 reads `presenter.settings` as an `OfflineSettings` on tag 9 and in the paths that build a tag 9 runnable. That is three names for one value. At best this needs casts that can fail, and more probably it doesn't compile. The name `Settings` is also ambiguous next to `android.provider.Settings`. The install step only needs a Context whose assets it copies from, so I'd add a small final holder with just that context. I won't bend EntityFactory or a general settings type into this role, because that would drag in more than the presenter needs.

The provider still builds a new instance on every call. That seems harmless, since the object only wraps the context. Any other references to `Settings`, `EntityFactory` or `OfflineSettings` as the presenter's dependency still need a look. A test should build the presenter through the provider and drive both the single-component and the list paths. It should confirm that the inline tag 9 copy receives the same settings object and reads assets from its context.